The list adapters in the agent package import their nullability annotations from an unclear `b.b` package. They also reach layouts, drawables and view IDs through `app.databinding.ResourceIds` holder classes: `LayoutIds`, `DrawableRes` and `ViewIds`. The adapters should use the standard AndroidX annotations and the app's real resource identifiers. Then tooling, lint and the resource pipeline see them the same way as the rest of the app, and nothing depends on a parallel ID table.

Right now `PartnerTeamDetialAdapter` passes `LayoutIds.layout_listitem_partner_team_detial` to the `BaseAdapter` constructor. In `convert`, when `getAdapterPosition() % 2 == 0`, it sets `DrawableRes.shape_my_team_even_tag` as the item background. Its `@NonNull` and `@Nullable` come from `b.b`. That package and the `ResourceIds` holders are an extra layer of indirection whose origin is unclear. Lint's null checks and resource-type checks probably don't recognise them, and the holders have to stay in sync with the generated resources.

The fix is to import `androidx.annotation.NonNull`/`Nullable` and the app's `com.jalberen.fws.R`, then refer to `R.layout.*`, `R.drawable.*` and `R.id.*` directly. I'm not adding a new wrapper or re-exporting through the holders, because that would keep the same duplication. The resource names must stay spelled exactly as they are, including "detial", or they won't resolve. Rendering logic stays untouched; only the identifiers change. The same swap applies to the sibling adapters that use `LayoutIds`, `DrawableRes` or `ViewIds`, such as `SubordinateManagementListAdapter` with `R.id.cbselect` and the multi-type `PolicyTemplateConfigSubListAdapter`. Once nothing references the holder classes, whether they can be deleted still needs a look. A test should confirm the module compiles, and that each adapter inflates its expected layout and applies the same backgrounds and click-listener IDs as before.